The test harness has no proper home for attaching the editor to a window and giving the keyboard a connection that delivers key events in order. Tests outside SymbolsTest reach into that class's static helper to do it. The harness's key() also simulates the keyboard view, not hardware keys. I want every test, and the program run, to attach the same way, with keys reaching the service as hardware keys do.

Today the editing keypad tests, the keyboard view test and SymbolsTest all call SymbolsTest.attach(device). That helper puts the editor into a Robolectric Activity, then calls restartInput with an InputConnectionWrapper whose sendKeyEvent dispatches to the editor, and then idles. It is really harness setup, so I'm moving it onto ImeHarness as an instance method, attach(). That lets it use the harness's own editor, ime and method fields, and SymbolsTest can drop its Activity, KeyEvent, EditorInfo, InputConnectionWrapper and Robolectric imports. The alternative is a shared static helper in some other test class, but that keeps the same odd cross-test dependency.

In this file, the two EditingKeypadTest cases only switch to device.attach(). Their behaviour should stay the same, because the method body is unchanged. Separately, key() will pass null instead of the code array for nearby key codes, to match hardware keys. That needs a look for any listener code that reads that array. ProgramRun's keyboard() should also call attach(), so the typed keys reach a real editor.